Several main-screen click actions do not reliably reach the activity: feedback (case 3), opening the picker to add (case 4) or sign (case 18), and the update request (case 28). A tap should hand its request to MainActivity's waiting loop at once, from ordinary click code.

In MainScreenAction, these cases call `send` on channels owned by the view model: `feedbackRequests`, `pickerState` and `updateRequests`. `send` on a channel is probably a suspending call, but the click handler is a plain synchronous method with no coroutine around it, so these requests probably never get delivered properly. Launching a coroutine for each tap would work, but it is heavy for what should be a non-blocking hand-off. The Kotlin side of the view model is to use `trySend` for print and share requests. From Java, `trySend` returns a value wrapper that is awkward to use, so I use `offer`, which returns a plain boolean. The same swap is needed in MainScreenActions, DocumentActionHandler, BlankPageInserter and ActionMapper.

The edge case is that `offer` does not wait. If a channel has no free room, the request is dropped, so each channel's capacity still needs a look. Case 4 and case 18 must keep the `getClass()` null check before the offer, so that a null view model still fails first. Tests should check that case 3 and case 28 each put `unit` on their channel, that cases 4 and 18 put ADD and SIGN on `pickerState`, and that none of these calls blocks.